Unzipping a downloaded book only happens from inside the list-item view code. It starts when an item is displayed in the "downloaded" state, and it reports back through that item's handler. If no item view is on screen, nothing unzips the book, and other parts of the app cannot start or track an unzip. Unzipping should work on its own: any component should be able to start it for a book id and learn when it finishes. Book status in the database should be updated correctly whether it succeeds or fails.

Today `BaseItemViewManager` holds an inner `UnzipFileThread`. For a book id, it looks for `rootPath/<bookId>.zip`, extracts it to `rootPath/<bookId>`, writes status 3, deletes the archive, and sends `arg1 = 3` through the outer `mHandler`. On any exception it writes status 2. It depends on the outer instance for `mContext`, `mHandler` and `mBookBean`. It even writes the status against `mBookBean.bookId` rather than its own `bookId` field, so it only makes sense while that particular item view exists.

I'm moving it to a top-level class in the download package. It takes the book id and a `Context`, uses only its own `bookId` for every database write, and announces completion with an EventBus `BookEvent` instead of a view's handler. I could keep the inner class and just hand the view around, but then a download manager or app startup would still need a live item view to unzip anything. The new class also uses the shared status codes 6 (waiting to unzip) and 7 (readable) on success and failure, and it records whether it is running. In a `finally` block it removes itself from `DownloadManager.zipMap`, so a crash or a missing archive never leaves a stale entry. If the zip file is absent it does nothing, and the status stays as it was.

In this file the import and the constructor call change, passing `mContext`, and the inner class is removed. The state-2 branch still writes status 2 before starting the thread, and nothing here sends `arg1 = 3` through `mHandler` any more. Both of these probably need a look so the item view matches the new codes and listens for the event. Tests should check three things for a given book id. On success, status 7 is written, the zip is deleted and the event is posted. On an extraction exception, status 6 is written. With no archive, there is no write and no event, and in every case the `zipMap` entry is removed.